Across the fragments, every findViewById result is explicitly cast to its widget type, such as CheckedTextView, ListView, TextView or Button. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no change to what the app does.

In SelectDaysFragment, the adapter's getView inflates raw_day_list_item and casts convertView.findViewById(R.id.ctvDay) to CheckedTextView before storing it in holder.ctvDay. The init code casts layoutView.findViewById(R.id.lvSelectDays) to ListView for lvDays. Because findViewById is probably generic in the SDK and support library this project builds against, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through AlarmsRemindersFragment, RecordListFragment and the other list fragments, including dialog.findViewById calls, so I am dropping the casts everywhere for consistency rather than suppressing the lint warning.

Behaviour stays identical. Inference yields the same type the cast named, and a mismatched layout still fails at runtime as before. I should confirm the compile SDK actually has the generic signature. Otherwise this won't compile. No new test is needed. A build plus a quick check that the day list still renders and toggles is enough.